The session check that runs on the home screen calls the checkstand login endpoint with the username, password and merchant number written into the request address. The password should travel in the request body instead, with the same service, version and credentials as now.

Right now the check builds the address from `HttpPath.httpPath4()` plus "checkstand/login", then appends service, version, username, password and merchantNum from `CacheInstance` as a query string. It sends that with `OkHttpHelper.get(URL, true, BaseActivity.this, callback)`. So the password sits in the address of a GET. The values are also concatenated raw, with no encoding. I'll keep the bare endpoint address, put the five fields in a map, and send them through the helper's `post(URL, params, callback)`. The `FBSimpleCallBack<Cashier_numList.LoginResult>` and its handlers stay as they are.

Some things still need a look. The `get` overload took a `true` flag and the activity, and `post` takes neither, so I need to check what that flag controlled. I also need to confirm that the server accepts this login as a POST with form fields. A cached value could be null, and a form body builder may reject it where string concatenation printed "null". A test should catch the recorded checkstand/login request and assert that it starts with "POST " and that its path has no "password".